When the ad SDK's initialization fails, either because the app ID is empty or because the SDK reports a failure, the initializer stays marked as started. Any later attempt to initialize is then ignored. Failed initialization should leave the initializer able to try again, so apps can recover.

In AdSdkInitializer, an initStarted flag is probably set before the work begins and used to guard against running initialization twice. There are two failure paths. The empty-appId check calls callback.onFailed and returns. The SDK failure callback reports the result through reportInitResult and then calls callback.onFailed. Neither path touches the flag, so after one failure it stays true and every retry is silently skipped. The fix is to set initStarted back to false on both failure paths, before invoking the callback. The order matters because a caller may retry from inside onFailed and needs the guard already cleared. I could reset the flag in some shared place instead, but only the failure paths should clear it. A successful start has to keep blocking repeat initialization.

I still need to check where initStarted is declared and first set. It should probably be volatile or otherwise safe to read across threads, since the SDK callback may arrive on another thread. A test should cover three cases. An empty appId fails and then allows a second call that proceeds. An SDK failure followed by a retry runs initialization again. A success still blocks a second init.